The helper that shows the app's short toast messages carries a meaningless name, a0_2.j, and its sibling helpers are just as opaque. Anyone reading a permission or accessibility flow cannot tell what a call does without opening the class. Give the helper and its members descriptive names so the call sites read clearly.

In AccessibilityServiceActivity, when the accessibility settings screen is launched, a0_2.j is called with the activity, 1 and a hint string. The name says nothing, and the same call appears in several permission activities, a click listener and PermissionDialog. The class itself also has members like a, b, c and f, plus a static field b holding a Toast, all unreadable. I am renaming the class to ToastHelper and j to showToast, and giving the companion members names that match their bodies: buildJson, appendShortClassTag, checkParallelism, sharedToast and createTable. I am also fixing the comment that refers to m and n. Hiding the name behind a local wrapper would leave the confusing class in place, so a real rename is cleaner.

This is a pure rename. Arguments and behaviour stay the same. Every import of androidx.activity.a0_2 and every call to it has to be updated, in both Kotlin and Java, or the build fails. The other call sites still need a look to make sure none is missed. The existing @JvmStatic annotations keep the calls from Java working. A test, or simply a successful compile plus a check that the toast text still appears, would confirm nothing changed.